Throughout the app, item click handlers on the list adapters are written as lambdas wrapped in an explicit cast to BaseQuickAdapter.OnItemClickListener. In several files the cast also keeps an import alive for no other reason, and elsewhere it is spelled out with the fully qualified class name. The casts are noisy and make each listener harder to read. The goal is to write these listeners as plain lambdas with no casts, and to drop any import that only the cast used. Click behaviour must stay exactly the same.

In this activity, the three adapters hotCardAdapter, cardAdapter and allCardAdapter each register a click lambda wrapped in a cast to BaseQuickAdapter.OnItemClickListener. Nothing else in the file uses that import. The cast does no work at runtime. It only tells the compiler which functional interface the lambda should become. setOnItemClickListener probably takes exactly that interface, so the compiler can infer the target type without the cast, and the cast is just clutter.

The fix is to delete the cast and keep the lambda body as it is. Where the file imports BaseQuickAdapter only for the cast, the import goes as well. I considered swapping the cast for an anonymous inner class or a method reference. That would add more noise, not remove it, and it would change the shape of every call site, so plain lambdas are the better choice. One thing to check: inference only works if setOnItemClickListener has a single overload that accepts a compatible functional interface. If an adapter subclass overloads it, the lambda becomes ambiguous, and that call site needs a look. The parameter names differ between call sites (adapter, baseQuickAdapter, quickAdapter, itemAdapter), and they are unaffected.

The same pattern shows up in many activities and the home fragment. Some files use the short name and some use the fully qualified name, so all of them get the same treatment. Each of those files should drop the import only if nothing else in it uses BaseQuickAdapter. The real test is that the module compiles. Beyond that, a click check should confirm that tapping an item still routes with the same id bundle. For allCardAdapter, it should also confirm that a tap still resets pageIndex to 1, sets isAllCards to false and takes the bankId from cards.